Signing in to the passbook screen with the demo account (UAN 100000000000, any password) today goes to the real EPFO captcha and network flow. No user can reach the demo passbook built from the app's bundled assets from the normal form. Entering the demo UAN should lead to that demo passbook, with no network needed, so the app can be shown and reviewed without a real account.

Right now PassbookActivity's submit handler saves the UAN to prefs and hides the keyboard. When callingActivity is set it then starts CaptchActivity, which is the live path. CaptchaDemoActivity already builds the passbook from assets, but only an explicit intent with the UAN, Password and CallingActivity "Passbook" extras reaches it. The existing test opens that activity directly, so it never checks that a user can get there. I'll add a DEMO_UAN constant and check it first in the submit branch. On a match I start CaptchaDemoActivity with the same extras the test used and finish the form. The password is passed through and not checked. Branching at the form, before any captcha or network call, keeps the demo path separate from the live one. The later branches stay as they are.

The demo test should now start from PassbookActivity. It types the UAN and password into etPassbookUAN and etPassbookPassword, clicks ctvPassbookSubmit, and asserts that the next activity is CaptchaDemoActivity. Then the wrong-captcha dialog and PDF checks run as before. AppDatabase keeps its instance in a static, so state can leak between tests. I'll add a Ui.emptyStore helper that closes the instance and clears it. PassbookDetailScreensTest calls it in @Before so each test starts from a fresh install.